Saving an untitled story from the story template screen does its file and database writes on the main thread, so the UI can stall or stutter while the save runs. The save should happen off the main thread, and the screen should still return to the stories list once it finishes.

Right now `saveUntitledStory` draws `binding.textImageMain` to an ARGB_8888 bitmap and then calls `saveToDataDir` directly, on whatever thread the caller uses. That is probably the main thread. Per its role, `saveToDataDir` writes the bitmap to disk and records the story in the database, which is blocking work. The bitmap capture touches the view, so it has to stay where it is. Only the `saveToDataDir` call moves into `withContext(Dispatchers.IO)`.

I prefer `withContext` to starting a separate `CoroutineScope(Dispatchers.IO).launch`. It keeps the save ordered inside the current coroutine, and any failure still reaches the existing `catch`. It does require `saveUntitledStory` to be called from a coroutine or be a suspend function, and this file needs the `withContext` and `Dispatchers` imports. I still need to check one thing: the completion callback calls `findNavController().popBackStack(R.id.storiesFragment, false)`. If `saveToDataDir` invokes that callback on the calling thread, the navigation would run on IO, so I have to confirm which thread the callback lands on.

A test should check three things: the write does not happen on the main thread, navigation returns to `storiesFragment` after a successful save, and exceptions are still caught.